The layout plan detail screen handles network trouble poorly. If loading the plan details fails, the progress indicator never goes away and the user gets no feedback. The collect and like buttons fire a new request on every tap, so quick repeated taps can send several toggles based on the same stale state. Failed toggles are silent. Requests also keep running after the screen is closed. What is wanted is a clear message on failure, the loading state cleared, only one toggle request in flight per button, and no pending work surviving the screen.

Right now initData starts getMoreByHouse with a plain subscribe and an anonymous DisposableObserver. Its onError is empty, so hideProgress runs only from onComplete. A failed load leaves the spinner on screen forever, with nothing telling the user why. The subscription is not kept anywhere either. If the user backs out while the request is pending, the observer still fires on the main thread and touches views and the shared adapter lists of a finished activity. The collect and like handlers have the same problems. Their onError and onComplete are empty, and nothing stops a second tap while a request is still in flight.

The double tap is the worst of these. Each handler picks its endpoint from plan.isCollect or plan.isFabulous, and per the existing comment that flag flips only in onNext. Two fast taps therefore both read the old flag and both send the same endpoint, collectcase twice for example. The server state and the UI can then drift apart. I want one in-flight guard per button, a plain boolean checked right after the checkLogin gate. I set it before building the request and clear it in onComplete and in onError. The two buttons are independent, so they need separate flags. A single shared flag would block liking while a collect request runs, which is needless.

I could disable the views instead, but that brings enabled-state styling and needs re-enabling on every exit path anyway. A boolean is simpler and leaves the look untouched. Another option is throttling clicks with a time window, but that guesses at request duration. The flag is tied to the request's actual lifecycle.

For lifetime, I keep a CompositeDisposable on the activity and clear it in onDestroy before calling super. To add the observers to it I switch from subscribe to subscribeWith, which returns the observer itself as a Disposable. I use clear rather than dispose, which is fine here since the activity is finishing anyway. One edge case: when the composite is cleared mid-request, neither onError nor onComplete runs, so the guard flag stays set. That is harmless because the activity is gone. Clearing the flags in both terminal callbacks matters, though. With a single-emission request, onComplete follows onNext, so success clears the flag as well.

For errors I call hideProgress in the load's onError and show a short toast through ToastUtils, which the project already uses from blankj utilcode, so only an import is needed. The load failure reads "加载失败" and the toggle failures read "操作失败". On a toggle failure the flag stays untouched, so the next tap retries the same endpoint. That is correct.

Tests should cover a few things. A failed getMoreByHouse must hide the progress and show the toast. Two taps on collect, or on like, before the response must send exactly one request. After success or failure the button must accept taps again. Destroying the activity with a pending request must not deliver callbacks. A like request in flight must not block the collect button, and the reverse.